The animation setters in RingView (setChargePhase, setGlare, setPhase, setProgressPhase) use throwaway local names such as temp, temp2 and m. This makes the path-measuring and dash-effect logic harder to read and review than it needs to be. Rename these locals so each says what it holds: the path being measured, its PathMeasure, and the dash effect built from it. Behaviour must stay exactly the same. This is purely a readability cleanup so the view is easier to maintain.

Each of these four setters follows the same pattern. It picks a Path: progressPath or chargePath/ringPath depending on hasProgress, or a fixed ringPath or progressPath. It wraps that path in a PathMeasure to get its length, then builds a path effect or mask filter from the length and the animated value, and applies it to ringPaint or progressPaint. setPhase and setProgressPhase also store the dash effect in a local before calling setPathEffect and then invalidate. The trouble is only naming. In "temp", "temp2" and "m" the names say nothing about their roles, and temp2 even suggests it is related to temp when it is a PathEffect, not a Path.

I'll rename the locals to path, measure and dashEffect in every method, so the same concept reads the same way everywhere. I considered pulling a shared helper to compute a path's length, since the code itself repeats that pattern. I'm holding back on that. The goal is a safe rename with no change to structure. A helper would also raise questions about the glare branch, which uses a blur mask rather than a dash effect.

These are method-local variables, so nothing outside the methods refers to them. The @Keep annotations and method signatures stay untouched, so reflection-based animators that call these setters by name keep working. None of the new names clash with fields I can see used here, such as ringPath, progressPath, ringPaint and progressPaint. No test needs to change. An existing visual or animation test, if there is one, should behave identically.